When someone taps a conversation in the chat tab's conversation list, the conversation does not open inside the chat tab. Whatever opens a conversation today does it in the main tab. The member leaves the chat tab, and the list is no longer under the conversation. Wanted: while the chat tab is showing, tapping a conversation row opens that conversation in the chat tab, on top of the list. This matters because opening a chat from the chat list should keep the member where they are.

Right now every NavigateToChat is handled by the main tab. MainContainerFragment.launchConversation builds a BaseConversationDetailFragment, sets ARGUMENT_INPUT_FOCUSED on it, and shows it in that container. So a tap on a row in ConversationListFragment, which ends in Conversation.open, probably posts a NavigateToChat that lands in the main content container, not the chat container. ChatContainerFragment only supplies its initial list fragment. It has nothing that listens for navigation commands.

The main tab already owns a lot of routing. Because of that, I'm moving launchConversation up into ContainerFragment so any container can open a conversation. NavigateToChat overrides shouldBeHandledByMainTab to return true unless FragmentNavigator.mainFragment's chatTab is selected. If mainFragment or its view model is null, the command still goes to the main tab, which keeps the old behaviour. ChatContainerFragment subscribes to MBApplication.navigationBus in onViewCreated through collectOnLifecycle. It launches the conversation only when the command is a NavigateToChat that the main tab declines, passing inputFocused and onSuccess along. I still need to check that the main tab's own command handling really consults shouldBeHandledByMainTab, so a command isn't handled by both containers. I also need to confirm that the import cleanup in MainContainerFragment doesn't break its other callers.

For the test, I'm extending ConversationListTest. After switchToConversationsTab and waiting for the conversation to load, it calls conversation.open(). It then runs until the chat container's currentChildFragment is a BaseConversationDetailFragment. It asserts that fragment's conversation id matches, and that pagerState.currentPage is still MAIN_CONTENT. That last check pins down that the detail opens inside the chat tab over the list, rather than somewhere else.